The account settings name fields fail to reach the account settings view model correctly. The watcher that listens to the first and last name fields still refers to a first-name "touched" flag, while first-name error display is now driven by the view model's validation-enabled flag. It also uses an outdated text-helper package. Editing either name should store the new text in the screen state without disturbing the other fields, allow that field's error to show, and validate exactly the text that was stored.

In afterTextChanged, case 0 handles the first name and the default case handles the last name. Each builds a new AccountSettingsState with the static copy$default helper and an integer mask (27 for first name, 23 for last name). It then sets a touched flag to true through the static BaseViewModel.setLiveValue and calls the matching validator. It reads state, firstNameTouched, lastNameTouched and the validators as plain fields, and it imports EditableText from textutil. In the view model, the first-name error message and icon depend on validationEnabled and the last-name ones on lastNameTouched. There is no first-name touched flag there, so the first-name branch points at the wrong thing. The view model is also a class whose properties Java reaches through getters, and state is internal, so I give it a JvmName of getState to keep the Java call readable.

I am replacing the mask-based copy with the full copy call, passing every field from the current state and swapping in only the edited name. A bitmask is hard to read and easy to get wrong. Spelling out saveEnabled, email, the other name and password makes it plain that they are carried over. The view model also gets firstName and lastName setters that do the same three steps. I keep the steps in the watcher here, in the same order: state update, then flag, then validation. That way validation still checks the string that was just stored. The EditableText import moves to the text package.

The flag is set on every edit, including one that empties the field, and nothing here resets it. A test should type into each field and check three things. The state's edited name changes while the other fields are unchanged. The first-name edit sets validationEnabled, and the last-name edit sets lastNameTouched. The validator receives the same text, including an empty string.